The generated news-fragment component validates its builder through a helper with unreadable names (d.b.b_2.a, d.b.b_2.b). Readers can't tell which call checks for null and which enforces a required module. It should use the standard Dagger precondition helpers, like the other components, with unchanged behavior.

DaggerNewsFragmentComponent's Builder does two checks. setModule rejects a null NewsDetailPresenterFactory at once through d.b.b_2.b. build() fails if no module was ever set, passing the module and its class to d.b.b_2.a. The comments already say what each call is for, but the names give no hint, so the code can only be read through those comments. The sibling components (OrderComponentImpl, StoreMenuInjectorImpl) and the providers are moving to dagger.internal.Preconditions. So here I import that class and use checkNotNull in the setter and checkBuilderRequirement in build(). I don't introduce a local wrapper or keep the unclear class, because that would leave this component out of step with the others.

Behavior should stay the same. A null passed to setModule still throws immediately, and building without a module still fails, naming NewsDetailPresenterFactory. NewsDetailPresenterProvider is switching to the standard Provider at the same time, so this component's references to it probably still line up, but that needs a look. A test should cover three cases: setModule(null) throws; build() with no module throws and names the missing class; a set module yields a working component.